The confirm-order screen gets two things wrong. If a cart mixes goods sent by express with goods picked up, the screen stops reading items at the first express one. The item count comes out short, and the pick-up requirement for the later items is lost, so the buyer is asked for an address but never for a pick-up point. Separately, if the canteen-voucher balance arrives before the goods, the voucher discount is never worked out against the real total. Both should behave correctly, and the tests should cover these cases so orders are placed with the right point, address and amount.

In the activity, the loop over the goods returned from the server adds each buy number. For a self-pick item it shows the pick-up row and asks for the order confirm config. At the first item with expressFlag 1 it shows the address block, asks for the default address, and then breaks. Everything after that item is skipped: its buy number is not counted and its sinceFlag is never checked. The fix is to drop the break and guard the express branch with expressAddressFlag == 0. That way the default address is still asked for only once, and the loop still runs through every item. Removing the break without the guard would send a default-address request for every express item.

The voucher problem is one of ordering. The discount text and the switch depend on the total, but the total is only set once the goods arrive. If mAssetsAmount lands first, the discount is computed against a total of nothing and is never computed again. So after the totals are set, I rerun handleDiscountData with the stored mAssetsAmount and call refreshPrice with mIsCanteenOpen. This makes the result the same in either order.

The first test needs to force the bad order every time, not leave it to chance. I set a canteen balance of 2500 on the buyer. While the activity is set up, I route the io scheduler through RxJavaPlugins into a list of runnables, then reset the plugins. On a separate thread I run the second captured call before the first. I'm assuming the goods request is queued first and the balance request second, as the test comment says. That assumption depends on the order in which the activity subscribes, so the index choice should be checked if that order ever changes. The test then pins the total of ¥ 136.00 and the text "可用2500食堂劵抵现25.00元". It taps sw_discount and expects ¥ 111.00. After picking a point and submitting, it expects the pay intent's money to be 111.0 and the stored order to carry voucherAmount 25.0. The unpaid status and the matching payOrderNo are still checked as before.

The second test becomes a mixed cart. It has three of 1025 plus two of 1026, and 1025 is the express item. The test expects ¥ 87.70 and "共5件商品". I give user 2 a default address, wait for "收货人: 李四", and expect the first submit to toast "请选择自提点". Before the fix, the break meant the pick-up check never reached 1026, so no point would have been asked for. I set BoolpaymentPrompt to true so this submit skips the popup. After a point is picked, the order must record bankId 1 and the consignee address "苏州市干将路1号". That proves both the point and the address travel with a single order.

Both tests now walk through the same area-then-point screens and wait for the pay screen, so I pull those steps into pickFirstPoint and payScreen. That keeps each test focused on what it checks. pickFirstPoint still waits for "我要自提:人民路网点" on the order.

The catch is the hand-built scheduler. The captured runnables run on a plain thread rather than the real io pool. The test therefore relies on waitFor polling until main-thread results arrive, and it must reset RxJavaPlugins straight after setup so later requests use normal scheduling. The same commit also changes the merchant offline-order adapter and its tests, but those are separate.